Global search on the Food category page sends a request for every intermediate term the user types, even when the term is replaced almost immediately. Searching should wait until typing settles, so that a term replaced within 300 ms never reaches the search host and only the term the user settles on is searched. The job's test should pin this behaviour down.

The GeneralSearchJobTest drives category_graph's generalSearchFragment. It types "burger" into the search field and checks that the recycler lists Burger Yard with its matching products. It says nothing about terms typed in quick succession, so it would not catch an implementation that hits /api/v5/search/global on every change. The wanted behaviour is a 300 ms debounce, and the test should prove it. I first set the field directly to "pizza" with setText, then use the existing type helper to enter "burger". The type helper probably advances the clock past the debounce window, and "pizza" is replaced inside that window, so it must never be searched.

To observe this I go to the local API stub. I read LocalApi.current's state store for SearchApi.History and assert that its counts keys are exactly the set containing "burger". That pins two things: "pizza" never arrived, and "burger" did. Using the set of keys rather than exact counts keeps the assertion independent of how many times "burger" itself is requested. I also update the class doc to describe the debounce. Whether the fragment already debounces, and whether History records terms under these keys, still needs a look in the fragment and the stub.